The main screen's binding class refers to its layout by a bare numeric resource id, 2131558495, in its bind method and in both inflate overloads. The number says nothing about which layout it means and silently breaks if resource ids are renumbered. The class should refer to the main fragment layout by its named resource, and the inflate overloads should return the binding type without an unchecked cast.

Today FragmentMainBinding.bind passes 2131558495 to ViewDataBinding.bind, and the two inflate overloads that take a component (the one taking root and attachToRoot, and the one taking only the component) pass the same literal to inflateInternal and cast the result. The comment in bind already warns that this id must match in bind and every inflate overload, and with a literal the only check is reading the digits. If the resource table is regenerated, the number can point at some other layout without any compile error. I'll import com.melvilix.R and use R.layout.fragment_main in all three places. Then they match by name, and a missing or renamed layout shows up at compile time. The leaderboard binding and its Impl are being moved onto R references in the same way, so the two classes stay consistent.

For inflate, I'll call ViewDataBinding.<FragmentMainBinding>inflateInternal with an explicit type argument rather than keeping the cast. inflateInternal probably has a generic return type, so this reads more directly. bind keeps its cast, because there the change is only the id. Behaviour shouldn't change, as long as R.layout.fragment_main actually resolves to the same layout the literal pointed to. That still needs confirming against the generated R. A test should inflate the binding through each overload and through bind on an inflated view, and check that all of them produce a FragmentMainBinding for the same layout.